The time-log editor's baseline loading gets the whole session environment, even though it only needs the facts relevant to the timer log. That makes loading depend on more than it uses. Baseline loading and its pending state should take only the timer-log environment facts.

At present, `PendingCommit` carries a `SessionEnvironment`, and `TimerLogEditorRepository.loadBaseline` takes one, so every repository implementation is bound to the full session environment. The loading state (`LoadingState6`) also stores a `SessionEnvironment`. I want the baseline path to depend on a narrower `TimerLogEnvironmentFacts` value. That keeps repository implementations and their test fakes from needing a complete session environment, and it makes plain what the load actually reads. I'm changing the type of the field and parameter rather than adding an overload, because two entry points would leave callers unsure which to use.

The type has to change in several places at once: `PendingCommit`, the `loadBaseline` signature, and the loading state's field and constructor. Whatever builds these values probably has to derive the facts from the session environment at the point where loading starts, and I still need to check every implementation of `loadBaseline` and every construction site. A test should pin down that the facts given when loading starts reach `loadBaseline` unchanged, along with the matching generation and launch.